The create-button click handler in TalroVanCreateListener is harder to read than it needs to be. It casts `lastClickTime` when it probably does not need to, and it copies the activity into a throwaway local before writing to it. It should read plainly and behave exactly as it does today.

Today `onClick` checks the network and computes `sinceOpened` from `SystemClock.elapsedRealtime()` minus `activity.lastClickTime`. It returns early when the difference is from 0 up to, but not including, 1000. Otherwise it stores the current time and starts `CustomContentCreateActivity`. The field is written with an int-cast value, and the result of the subtraction goes into an int. So `lastClickTime` is probably already an int, and the `(int)` cast on it only adds noise. The local `k` is just another name for `activity` and serves no purpose, so I assign through `activity` directly.

This is purely a readability cleanup. The cast on `elapsedRealtime()` stays, along with the `sinceOpened >= 0` guard and the rule that only opening the screen updates the timestamp. If the field turned out to be a long, the subtraction would no longer fit in an int and the build would fail, which is a useful check in itself. A test should pin down three things. Two taps within one second open the screen once. A tap after the window opens it again. Ignored taps do not extend the window.